Several level-screen problems need fixing together. The healer check can look at the wrong layer, so bandages do not follow real poisoners. Item handout can fill every empty box and leave none for the key. The introduction pages come back on every level instead of only the first time. The "next level" panel uses the wrong bound near the end of the list. Tutorial creatures have no color. The level also needs a clock and the player's starting values, so the complete dialog can show time and what changed. Blasts need one shared way to hit a cell.

The healer check loops over creatureLayer.Z() but casts specialLayer.f(i). The bound and the index come from different layers. At best it asks whether a special-layer entity is a PoisonEnemy. At worst the index runs past the special layer or the cast fails. Since the question is whether any creature on the level poisons, I read creatureLayer.f(i). The bandage rolls after it stay as they are.

The item trimming loop removes types only while there are fewer empty boxes than types. That stops with types equal to boxes, so every empty box can get an item and the key has nowhere to go. I change the condition so trimming continues while boxes are at most the number of types. That leaves at least one box free. I also guard on the list being non-empty, so a level with no empty boxes stops cleanly instead of calling random.nextInt(0). The comment changes to match.

For the tutorial, the screen currently reads gameEngine.showTutorial, both to decide on the intro pages and to hide the skip button. The saved setting is firstSeenTutorial, which defaults to true and is already loaded from preferences. I read that flag in both places. When the dialog finishes, I clear it and call gameEngine.save(false, false), so the full introduction shows once and skip is there from the start afterwards. The tutorial creature pages pass an empty color string to BombThat.create. I give them ColorBomb.Color.CYAN.name() so they resolve to a real color, the way other creatures pass a color name.

Timing and the summary come from state that now sits beside the saved data: timerRunning, elapsedTime and the four start values. I rename setupCamera to beginLevel, because entering the level is where the clock should reset to zero and start. After the Player is built, I copy maxBombs, speed (cast to int), bombRange and health, so the complete dialog can compare against them. The player's death already stops the timer. Whatever advances elapsedTime and stops it on a win still needs a look.

The remaining pieces follow other changes. The timed-effect list now holds FireSpread, so the update loop calls reduce and getRemaining. The in-place removal with i-- stays. The poison cloud's a(80) becomes a(80L), which probably selects the long overload. The pause dialog's options button calls animateIn. The next-panel check in both branches compares against gameEngine.hiddenLevelCount - 1 instead of levelCount. That should be checked against how levels are counted, so the "soon" panel really appears after the last level. I also add hitCell, which hits a living player or creature in a cell once, and blastCell. blastCell hits the cell with EXPLOSION, triggers boxes and sets triggered on bombs in that cell. It collects the boxes before triggering them, because an exploding box detaches itself and would shift the indices mid-loop.

Tests should cover these points. A healer level offers bandages only when a PoisonEnemy creature is present. Item handout always leaves one empty box for the key, including when there is only one box or none. The intro pages appear on first play and not again once finished, with skip present the second time. Entering a level resets elapsedTime and sets timerRunning. The start values equal the player's initial stats. Blasting each creature kind's cell kills it, which CreatureTest already does.